EdgeToEdgeDialog, the full-screen dialog that draws behind the system bars, is built on a project-local base dialog class rather than the standard AndroidX component dialog. It should use the library class directly, so its back-press and lifecycle behaviour matches AndroidX and the custom base can go.

Today EdgeToEdgeDialog extends activity.BaseComponentDialog, a project-specific base that probably copies what androidx.activity.ComponentDialog already provides: a lifecycle owner plus back-press dispatch. Keeping our own version means it can drift from what the library does. I want the dialog to rest on androidx.activity.ComponentDialog. That means changing the import and the superclass, and leaving the fields onDismissRequest, properties and backgroundColor as they are. Dismissal should still go through onDismissRequest rather than the dialog closing itself.

I still need to check every call into the old base, such as super calls, overridden hooks and any back-dispatcher helper. Each one needs a match in ComponentDialog, and the constructor arguments (context, theme) need to line up. If nothing else uses BaseComponentDialog, it can be deleted in the same change.

A test should confirm three things: a back press reaches onDismissRequest without closing the window, the dialog's lifecycle goes through the expected states on show and dismiss, and the window still lays out behind the system bars.